The worker that registers the 12-hour periodic notification job is cluttered with Kotlin runtime null-check calls and uses a needless cast. It declares its request as a generic WorkRequest and then casts it back to PeriodicWorkRequest before enqueuing. The worker should read as plain, idiomatic Java with no dependency on kotlin.jvm.internal. It should keep registering the same uniquely named, network-constrained job with the KEEP policy and return success. This matters because the same cleanup is being applied across the project. Code that leans on Kotlin internals is harder to read and maintain.

Right now NotificationWorkStart calls Intrinsics.checkNotNullParameter on context and workerParams in its constructor. In doWork it calls Intrinsics.checkNotNullExpressionValue on the Constraints, on the built request and on Result.success(). Those messages carry odd multi-line snippets of builder chains that tell a reader nothing. The request from PeriodicWorkRequest.Builder is stored as a WorkRequest. It is then cast back to PeriodicWorkRequest, with a comment explaining why the cast holds, because enqueueUniquePeriodicWork needs the periodic type. The cause is simply that the variable has the wrong static type.

I'll type the variable as PeriodicWorkRequest directly. That removes both the cast and the comment defending it, and the WorkRequest import goes too. I'll drop the Intrinsics checks rather than replace them. The values come from builders and from WorkManager's own success() factory, and the constructor arguments are supplied by WorkManager when it instantiates the worker, so the checks guard nothing useful here. The model classes elsewhere are different. There the setters and constructor take caller-supplied strings, and swapping to Objects.requireNonNull keeps that contract. A worker constructor has no such outside caller. The Result local also collapses into a direct return.

Behaviour must stay the same. The work name is still NotificationWorkManager.class.getName(), with ExistingPeriodicWorkPolicy.KEEP, a 12-hour interval, the same tag and the CONNECTED network constraint. That way repeated runs neither duplicate the job nor reset its interval. Once this and the sibling files are cleaned, it's worth checking whether any remaining code still imports kotlin.jvm.internal. A test would probably use WorkManager's test helpers. It should run the worker twice and assert that there is a single enqueued periodic work under that unique name, with the tag, the 12-hour interval and the network constraint, and that doWork returns success.